On the My Family screen, tapping to add a family member's contact does nothing the first time if contacts permission hasn't been granted, because no permission prompt appears. Users should be asked for contacts permission so they can actually add the contact.

In addFamilyMembersContact, when READ_CONTACTS is granted I open the system insert-contact screen with request code 4236. When it isn't granted, I only call requestPermissions if shouldShowRequestPermissionRationale returns true. That method returns false on a first-time request, before the user has ever been asked, so a fresh user taps and nothing happens. It also returns false once the user has permanently denied. The fix is to drop the rationale condition and always request the permission with code 18048 in the else branch. I'll also update the comment that currently describes the silent no-op as intended behaviour.

I'm not building a rationale dialog here. The point is simply that the request goes out. For a permanently denied permission, the system call will return a denial without showing a prompt, which is acceptable. onRequestPermissionsResult already handles 18048, but I should check that it copes with a denied result without crashing. A test should confirm that requestPermissions is invoked when the permission is missing and no rationale flag is set.